The solve-process adapters switch on the relevance type using the bare numbers 5 and 40. Nothing tells a reader that these mean "suggestion" and "task", and the same values are repeated in more than one adapter. Those branches should name the relevance types they handle, so the code reads clearly and stays consistent. How items are labeled must not change.

In RvSolveProcessTaskAdapter, convert switches on item.getRelevanceType(). Case 5 is the suggestion branch, which picks a label from solveSuggestTypeAdd. Case 40 is the task branch, which reads solvePreventTaskTypeAdd2 at item.getType() - 1. Everything else falls to the default. RvSolveProcessAdapter has the same structure and the same bare literals. The numbers say nothing about meaning, and keeping them in step across adapters depends on copying. I'll use the named constants in the RelevanceKey class under com.solteno.tool.key, RELEVANCE_SUGGEST and RELEVANCE_TASK, in both adapters. A local constant or enum in one adapter would not help the other.

Java needs case labels to be compile-time constants, so these must be static final primitives, and I still need to check that. I also need to confirm they still equal 5 and 40. If they don't, items silently fall into the default branch. The existing edge cases stay as they are: type 6 in the suggestion branch, and the 1-based indexing in the task branch, where type 0 would throw. A test should check that relevance types 5 and 40 still produce the same tv_type labels as before.